The getSN method in Reader takes two byte-array parameters named abyte0 and abyte1. These names say nothing about what each array holds, so callers can't easily tell which buffer receives the serial number and which its length. Give them meaningful names without changing behaviour.

getSN(abyte0, abyte1) starts with a result of 2. It returns 9 when isReady() is false, 4 when the reader isn't opened, and 8 when either array is null. Otherwise it passes both arrays straight to device.getSerialNumber and sets the result to 0 only if that call returns true. The parameter names give no hint of their roles. Going by how getSerialNumber is called, the first array is the serial-number buffer and the second probably holds its length, so I'll name them serialNumber and serialNumberLength.

This is a pure rename inside one method. Java parameter names aren't part of the signature, so callers need no change, and every use in the body gets the new names. The return codes and the null check stay exactly as they are. I'm leaving out defensive copying and length validation, because that would change behaviour. No new test is strictly needed, but existing tests of the 9/4/8/0/2 return paths should still pass unchanged.